The patrol record report screen no longer builds against the shared API URL constants. Those constants have been consolidated under new names, and the image upload helper now expects a map of photos rather than a map of strings. The screen still refers to the old names for the staff list, vehicle list, patrol area and report submit endpoints, and it still passes a string map for photos. The screen should load its staff, vehicle and patrol-area lists and submit inspection records through the consolidated endpoints, matching the other report screens, so the app compiles and behaves consistently.

Right now the patrol record report activity calls HttpUtil.request with ApiUrls.staffUrl for the department's staff, ApiUrls.vehicleUrl and ApiUrls.patrolAreaUrl for the subsidiary's vehicles and patrol areas, and AppUtils.uploadForm with ApiUrls.reportSubmitUrl for the final submission. It builds the attachment map as Map<String, String>. The other report activities are being moved over to one shared set of endpoint names: membersOfComUrl for company members, userRoadSectionsUrl, eventTreeUrl, reportEventUrl, and so on. DLYHGLRoadApplyActivity already switches its file map to Map<String, Bitmap>, which suggests uploadForm's third parameter is probably changing the same way. This file will not compile until it follows.

The fix is to map each old constant to its consolidated counterpart. Staff goes to membersOfComUrl, the same name the road-apply screen uses for its member list. Vehicles go to vehiclesUrl, patrol areas to areaByTypeUrl, and the submit call to submitInspectRecordUrl. I'm not adding local aliases for the old names. That would keep two vocabularies alive, and the point of the consolidation is a single set of names. The request parameters stay exactly as they are. Staff is still keyed by sysOrgComCode from getDefaultDeptId, vehicles and areas by getSubCompanyId, and the submit still sends diseList and the other form fields. The response parsing through Gson stays untouched. The photo map ps only needs its type changed to Map<String, Bitmap>. I still need to check where ps gets filled, if anywhere in this class, and make sure it now holds decoded bitmaps rather than file paths.

Two things need confirming. The new endpoints must accept the same parameter names and return the same JSON shapes. The new submit endpoint must also still respond with something parseable as User. A test should cover each load: staff, vehicles and patrol areas should populate their spinners for a logged-in user. Submitting a record with and without photos should return a successful result that the existing User-typed parsing accepts.